The event settings screen's auto-print code no longer builds. The observer and the switch listener still reach the view model and the switch through names the fragment and its view binding no longer expose. The auto-print switch should again show the stored setting and save user changes.

The observer collects settingsFlow from the fragment's view model and pushes each emitted EventSettings.autoPrint into the switch. It reads the view model through fragment.viewModel.value and the switch through binding.autoPrint. The binding class now exposes the switch as svAutoPrint, a SettingItemView, and the fragment itself reads viewModel.analytics directly. So the trailing .value is probably a leftover from an older delegate or wrapper around the view model. I'll use fragment.viewModel directly and bind to svAutoPrint. I'll make the same viewModel change in AutoPrintSwitchListener, which launches its update in viewModelScope.

The fragment also has to follow. It should assign switchCheckedChangedCallback as a property and start the observer through launchOnViewLifecycle, constructing ObserveAutoPrintCoroutine with only the fragment and invoking it. That lets collection stop with the view lifecycle. The switch callback stays registered before the observer starts. Whether setSwitchValue fires that callback still needs a look. A test should check that an emitted autoPrint value appears on svAutoPrint and that toggling the switch calls the view model.